The static checker field that decides whether an activity's parent is reachable has a generic name, `reachabilityChecker`, in the YouTube, RSS and podcast activities. The name doesn't say what it checks, so readers can't tell its purpose at a glance. Rename it consistently so its role in `isParentReachable` is obvious, with no change in behaviour.

This activity keeps a static `MivorioActivity.ReachabilityChecker` named `reachabilityChecker`. Its only use here is in `isParentReachable()`, which returns whether the checker accepts this activity with the "material" key. The name repeats the type and says nothing about what is being checked. I'm renaming it to `parentChecker` so it reads naturally next to `isParentReachable`. The RSS and podcast activities declare the same field and use it the same way, so they get the same rename. Alongside this, the feed bases rename `feedListId` and the podcast activity renames `themeIndex`, both to `activityIndex`, so the `ThemeResolver` index reads the same everywhere.

The field is private and static, so only references inside each class have to follow. The compiler will catch any that are missed. I keep the initializer and the "material" argument exactly as they are, so reachability results don't change. There is no logic change to test. A build is enough, plus an optional check that up-navigation still appears where it did before.